The token scanner in TokenParser is hard to read and maintain because its names do not say what they mean. The output states are numbered SS_OUT1, SS_OUT2 and SS_OUT3, so nobody can tell which one yields a name, a symbol or a string without tracing the tables. The locals carry cryptic names such as traceLoc, nTState, cTChar and ro. I want these renamed for what they represent, with the case labels made self-describing. Tokenising behaviour must stay exactly the same: same tokens, same positions, same exceptions.

The scanner in TokenParser is a small table-driven state machine. Each character is classified by charParser.getCharType. The current state and that class index into ScanState, and a negative result ends the scan, except SS_OUT3 on a quote of the other kind, which stays in SS_STR. Today those endings are SS_OUT1, SS_OUT2 and SS_OUT3. You have to read the switch to learn their meaning. SS_OUT1 cuts the text at pos without consuming the character and tags it Token.TT_NAME. SS_OUT2 includes the current character and tags it Token.TT_SYM. SS_OUT3 handles the closing quote of a string. Because the switch already says this, I can name the constants SS_OUT_NAME, SS_OUT_SYM and SS_OUT_STRING. SS_BAD keeps its name and -4 value, and the values -1, -2 and -3 stay as they are. With self-describing constants, the trailing comments like "//SS_OUT1" on the case labels add nothing, so they go.

The locals in scan are the other readability cost. traceLoc is really the character's class, so I'll call it charType. nTState is the current state and becomes state. preTState is the state before the transition and becomes prevState. nNewState becomes newState, cTChar becomes ch, and cQuoteChar becomes quoteChar. In next and peek, ro is just the token and becomes token. tmp is the lookahead token in the space-collapsing loop and becomes nextToken. I'm keeping the m_ field prefixes and the existing comments. Those match the rest of the class, and changing them would widen the edit without helping the reader.

I considered replacing the int constants with an enum, or splitting the switch into methods. The int constants are used directly as table cells and the tables are indexed by state, so an enum would need ordinal lookups and would change how both ScanState tables are written. That is a behavioural-risk refactor, not a naming fix. Plain renames keep every table cell, index and control path identical.

The edge cases are all about preserving semantics. The CT_UNKNOWN remapping to CT_STRING inside SS_STR must still happen before the table lookup. The SS_OUT_STRING branch must still compare quoteChar against ch, and fall back to SS_STR for a quote of the other kind. The opening quote must still be recorded only when quoteChar is zero and charType is CT_STRING. After the loop, a leftover SS_SKIP state still returns null, SS_VAR still yields TT_NAME to maxLength, and anything else is TT_BAD. Both tables, NotAllowSpaceOutput and AllowSpaceOutput, need the same substitution cell for cell. A missed one would either fail to compile or, if someone mistyped a value, silently change scanning. I'll diff the table rows by eye against the old ones.

The constants are package-level statics inside the scanner, so anything else in the package referencing SS_OUT1 through SS_OUT3 would need updating. I still need to search the project for such uses before relying on the rename being local. The same cleanup spirit is being applied in neighbouring classes, such as CallStackPanel's indexOfViewIdOnStack and the redundant initialisations in DebugManager, but those are independent.

For tests, I want a set of scans whose results must be identical before and after. A bare name ending at a delimiter should not consume that delimiter. A single symbol should have endPos one past it. Double- and single-quoted strings should work, including one containing the other quote. An unterminated string should become TT_BAD with the quote included. An unknown character outside a string should throw ParseException. With m_bIsAllowMultiSpaceOutput false, a run of spaces should collapse to one token whose endPos is past the run. next should also advance m_nCurPos to maxLength once no token remains.